The list page binding exposes its views and nested rows under generic names: listLayout, seekBar, imageOne, imageTwo, itemOne to itemFour, footerLayout and footerBinding. The four ItemInfoBinding rows share one type, so nothing but their position says which row is which, and code that wires clicks or checks to them is easy to get wrong. I want every public field named for what it is, for example layoutCheckLayerClick, layoutCheckLayerLongClick, layoutCheckLineDirectDraw, layoutCheckLineDraw, clearCache and lineEditSeek, so callers can find the right row by name. The same objects must land in the same slots.

Right now the abstract ListPageBinding takes ten views and bindings in its constructor and stores each in a public final field with a matching generic name. The comment in the constructor says it plainly: the four items share one type, so their order in the call is the only thing that tells them apart. The class Javadoc repeats the generic names. The row binding, ItemInfoBinding, has the same problem with iconImage, itemLayout, nameText and valueText, and it is changing alongside.

I will rename only the fields and leave the constructor's parameter names (listLayout, seekBar, itemOne and so on) as they are. SeekEditPanelBinding passes its arguments by position, so parameter names do not matter to callers. Renaming them too would widen the change without making it any safer. The risk sits in the assignments. Because itemOne to itemFour are all ItemInfoBinding, a slip that maps itemTwo into layoutCheckLineDraw would still compile and would quietly swap rows at runtime. So I keep the assignment order exactly as it is: itemOne goes to layoutCheckLayerClick, itemTwo to layoutCheckLayerLongClick, itemThree to layoutCheckLineDirectDraw, itemFour to layoutCheckLineDraw, footerLayout to clearCache and footerBinding to lineEditSeek. I also update the Javadoc to name the layoutCheck* rows and lineEditSeek.

SeekEditPanelBinding reads these fields directly. It sets m on each included binding, calls M() on each without a null check, and polls L() on each, so all of those references move to the new names. Any other code that reads the old names, such as activities or adapters, still needs a look, because the compiler will only catch what is built.

A test should build the panel from its layout. It should then assert that each renamed field is the same instance as the argument passed in that position. The SwitchBaseBinding passed last, from bindings[7], should probably come back as lineEditSeek, and each of the four rows should keep its own distinct instance.